In deleteIssue, the two results are held in variables named d1 and d2, which say nothing about what they mean. A reader has to trace each one back to learn which is the directory removal and which is the database row deletion. The names should make the return value clear, with no change in behaviour.

deleteIssue deletes the issue directory recursively and keeps that result in d1. It then clears flgDownloadComplete, saves the descriptor with createOrUpdate, and deletes the row. Whether more than zero rows were affected goes into d2. The method returns d1 or d2, and any exception is wrapped in a PersistenceException. The comment above the return already says what the two values are, and the names only make the reader stop to check it. I want the names to do that job: directoryDeleted and rowDeleted. Nearby builder code uses the same numbered-d pattern for its subscriptions, so I am renaming those in the same pass to keep the style consistent.

The order of operations, the non-short-circuiting `or` and the exception wrapping all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. An existing test, if there is one, should still pass without edits. It would pin down that deleteIssue returns true when only the directory or only the row was removed, and false when neither was.